The custom K-line Y axis stores its label suffix, such as a unit string, in a field and getter called "minValue". The name misleads anyone reading or calling it, because the value is a unit appended to the top label, not a minimum. Rename it to reflect its actual meaning.

KlineChartYAxis keeps the string passed to setShowMaxAndUnit in a private field named minValue and exposes it through getMinValue(). KlineChartYAxisRenderer checks getMinValue() for null. When a value is set, it draws only entry index 1 with that string appended, pinned just below contentTop. A "NaN" label is drawn as "0" plus the string, and drawing stops there. AvgChartYAxisRenderer does the same with index 2 and a local variable called base. The string is plainly a unit suffix, so I rename the field, the setter parameter and the getter to unit and getUnit(). I also rename the renderer locals to match, and fix the Avg renderer comment that still says "min value string".

I keep the setter name setShowMaxAndUnit so existing callers compile. Drawing behaviour must not change: the same null check, the same index per renderer, the same NaN early return and the same vertical offset. Other callers of getMinValue() may exist elsewhere and still need a look. A test should confirm that labels render identically with and without a unit set.